The home screen does not start from where the rider actually is. It centres the map only on a latitude and longitude already saved in preferences, and never asks for location permission or reads the device's position. A first-time rider, or one who has moved, sees the wrong place and confirms the wrong start point. The home screen should ask for fine location when it lacks it, centre on the device's last known position, and save that position. Separately, once a captain accepts, tapping the call icon on the driver panel should dial that captain's mobile number.

Today `HomeUserActivity.onCreate` calls `binding.map.onCreate` and then, only if `sharedPrefManager.getLat()` is not empty, centres the map with `binding.map.setCenter` on the saved lat/lng. Nothing asks for `ACCESS_FINE_LOCATION` and nothing reads a `LocationManager`, so the saved values must come from elsewhere. The trip test shows this: it writes Riyadh into prefs before launching the screen, as if that were where the device is. The real device position never affects the start point.

I want the screen to work against the `GoogleMap` itself. The activity will implement `OnMapReadyCallback`, call `binding.map.getMapAsync(this)` in `onCreate`, and keep the map in a `googleMap` field. In `onMapReady` it checks the fine-location permission. If the permission is missing it calls `ActivityCompat.requestPermissions` with a `LOCATION_REQUEST` code of 1. Either way it then tries to show the location. `onRequestPermissionsResult` retries when the grant arrives. Showing the location means reading the last known location from the `LocationManager`, moving the camera there, and storing lat/lng in `SharedPrefManager`, so code that reads the start point from prefs keeps working. I could keep calling `setCenter` on the view. But moving the real map's camera lets the rest of the screen, and the test, read `getCameraPosition().target` the same way the rider's drags do.

Some edge cases need care. If the permission is denied, or there is no last known location, the screen must not crash. It should leave the map where it is and leave prefs alone. `onMapReady` can also run before the permission result, so the location step has to check the permission again each time rather than trust a flag. The result callback should act only on the request code 1 with a granted result.

The call button is the second need. When the screen gets the trip's captain from the poll, it should keep the mobile number in a `captainMobile` field, and `ivCall` should start an `ACTION_CALL` intent with a `tel:` URI built from it. That needs `CALL_PHONE`. I still need to check whether the click handler should request that permission or fall back when it is missing. `MenuTest` launches the same activity, so it should grant fine location up front. Otherwise the permission request fires during a test that does not care about the map.

In `HomeTripTest`, the first scenario grants fine location and `CALL_PHONE`, then sets a shadow last known location at Mecca before building the activity. It grabs the map through a second `getMapAsync` and asserts two things: prefs now hold "21.3891" as the latitude, and the camera target longitude is 39.8579. Then it moves the camera to Riyadh with `CameraUpdateFactory.newLatLngZoom` before confirming the start point, and to the destination before confirming that. After `captain_accept`, clicking `ivCall` must produce `ACTION_CALL` with "tel:" plus the captain mobile that `single_trip` returns for that trip.

The second scenario covers the permission path. It starts without the grant and asserts that the last requested permission is fine location. It then grants it, sets Cairo as the last known location, and calls `onRequestPermissionsResult` directly. The existing flow should then give a first location starting with "Cairo", which proves the late grant really feeds the start point. The old check, that the first location was merely non-empty, would not show that.